The ping emitter in CompassTracker starts its loop through an opaque helper call, `xr.f_2.c(...)`, that takes a trailing numeric flag. Readers can't tell what context or start mode it uses. Start the loop through a readable coroutine launch with an explicit context and start mode, and keep the behavior the same.

Right now the emitter setup clears `emitter.g`, registers the emitter with the process lifecycle, builds `emitter.e`, and then hands `emitter.d` to `xr.f_2.c` along with two nulls, a lambda that runs `PingEmitterLoop(emitter).start`, and the flag 3. That shape looks like a defaults-bridge for a launch-style builder, where the trailing mask marks the first two optional arguments as omitted. That reading fits the sibling call in ClickActionListener, which passes a dispatcher and mask 2. If that's right, the omitted values are an empty context and the default start mode.

I'll replace the call with a direct `BuildersKt.launch` on `emitter.d`. I'll pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda, so the scope's own dispatcher still applies. This matches how the other call sites are being rewritten. I still need to confirm that the mask-3 interpretation is correct. A test should check that the loop starts immediately on the emitter's scope and is cancelled along with that scope.